If the user leaves the splash screen before its three-second delay ends, the app still opens MainActivity when the delay runs out. A splash screen the user has already closed should open nothing afterwards, so the user does not get pulled back into the app.

Right now onCreate builds a local Handler and posts a Runnable with a 3000 ms delay. The Runnable starts MainActivity and calls finish(). Nothing ever cancels that post. If the activity is destroyed early, for example by Back, the Runnable still fires and MainActivity appears. I could check isFinishing() inside the Runnable instead. Cancelling is cleaner, though: it also lets go of the reference to the dead activity. So I make the handler a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). The handler is always created in onCreate, so it is set whenever onDestroy runs.

The normal path must not change. After three seconds the splash still starts MainActivity and is finishing. The test should build a second splash, finish it, and run pause, stop and destroy. It then advances the main looper by three seconds and asserts that no activity was started.